The binding class for the personal-data form (name, street, post code, birthday and gender inputs) still implements the project's own `BindingRoot` interface and looks up each view through `ViewFinder.findView`. Other binding classes in the module are moving to the standard AndroidX view-binding types. Each of them uses a slightly different helper name (`findChildView`, `find`, `findChildViewById`), so the local helpers are inconsistent. This form should follow the same convention as the others, so that callers and tooling can treat it as an ordinary `ViewBinding`. Its behaviour when a view is missing must stay exactly as it is now.

Right now `FragmentMyDataBinding` implements `unnamed.BindingRoot` and resolves every child view with `ViewFinder.findView(rootView, id)`. Each lookup sits inside a labelled `missingId` block. The code assigns `id`, casts the result to the expected widget type and breaks out on null, so only the first missing view in the sequence is reported. The class-level comment says only `bind` creates instances, which means every field is non-null once construction succeeds.

The need is consistency. The sibling bindings (`FragmentMandatoryInfoBinding`, `FragmentBirthdateBinding`, `FragmentGarageRemoveBinding`) are all switching from a local `unnamed.ViewBinding` plus a `ViewFinder` helper to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Each one currently calls a differently named lookup method, which shows how loosely these helpers were kept in sync. This class is the odd one out because its interface is called `BindingRoot` rather than `ViewBinding`. If I leave it alone, it becomes the only binding that does not share the AndroidX interface. Code that expects a `ViewBinding` would then have to special-case it.

I could keep `BindingRoot` and just make it extend the AndroidX interface, or change `ViewFinder.findView` to delegate. That would leave two names for one concept, though, and would not match what the other bindings now do. The simpler option is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` for each lookup, the same way the siblings do. The `BindingFailures`, `LayoutIds` and `ViewIds` imports stay as they are, because the siblings still use them. Only the two imports and the class declaration change, plus one call per field.

The AndroidX interface requires a `getRoot()` returning a `View`. This class already holds a `ConstraintLayout rootView`, so I need to confirm that its root accessor meets that contract. If it currently returns `ConstraintLayout`, it probably still overrides correctly, since narrowing the return type is allowed. The cast semantics stay the same: a view with the right id but the wrong class still throws `ClassCastException` rather than producing the missing-id message. The lookup order stays the same, so the view named in the error is unchanged. That includes `man` and `women`, which are looked up separately even though they sit inside `genderContent`, and `birthdayError`, which comes before `tvBirthdayTitle`. I also need to confirm that `findChildViewById` searches the whole subtree and not just direct children. Otherwise nested views like `firstNameInput` inside `firstNameLayout` would suddenly come back null. The siblings rely on it for nested views too, but I should still check the behaviour rather than assume it.

Beyond this file, I should search for other users of `BindingRoot` and `ViewFinder.findView`. Once nothing references them, they can probably be removed. I also need to make sure the module depends on the AndroidX view-binding artifact, which the siblings' imports suggest is already there.

A test should inflate the layout and call `bind` successfully, checking that `getRoot()` returns the `ConstraintLayout` and that the instance is a `ViewBinding`. A second case should drop one id, for example `man`, and assert that the failure names that id. A third should drop two ids and check that only the first in the lookup order is reported. Together these pin down that the failure behaviour did not move during the swap.